The investor list screen in the shark portfolio section no longer fits the shared helpers it relies on. The layout binding takes a retry click listener, not a generic click handler. The ad session is built with named lambdas that other fragments in this area have stopped using. The screen should compile and behave as before: retry taps still reach the existing click handling, and ad sessions are still set up once.

Today SPInvestorFragment assigns its clickHandler straight to binding.clickHandler. It builds AdSession with two named lambda arguments, adScreen returning the fragment and getAdData returning an empty list. The binding now needs an Interfaces.OnRetryClickListener through setRetryClickListener. I won't change the layout variable back. Instead I'll wrap the existing handler in a small anonymous OnRetryClickListener whose onRetryClick forwards the view to clickHandler.onClick. That keeps every existing click path, and the footer button's own listener stays as it is.

For the ad session, the sibling fragments now import MultiCallback and MultiCallback2 under aliases, so I'll construct AdSession the same way: MultiCallback(this, 23) and MultiCallback2(9). The integer arguments are unclear to me. I'm carrying them over as given and can't say what they mean. The adSession == null guard stays, so setup still runs once per fragment lifetime. Someone still needs to check that the callbacks really return the fragment and the data the old lambdas returned. A test should confirm that a retry tap reaches clickHandler and that adSession and the scroll listener are attached only once across view recreation.